Several helpers in this encoder class call things whose names do not say what they do. The lookup for byte values of 128 and above goes through a generic "character table", and the script handler that pops a value calls a vague "native op". These names should say what the code actually does, with no change in behaviour.

The character path subtracts 128 from the byte code and reads the result from CharTable.table. It treats a '\u0000' entry as a code with no mapping, subject to the guard check. That table is the Cp1252 upper half, so its owner and name should say so. The popFrame handler pops one int from intStack and passes it, with a constant argument, to NativeOps.run. The target probably sends a news-feed request, so the call should name that. Other script handlers are getting the same treatment: stat lookups, item stackSize, window mode, map-entity coordinates and icon sprites all move to names that match their meaning.

This is only a rename, not a rewrite. Index arithmetic, stack-pointer constants, guard values and the ExceptionWrapper tags all stay as they are. Every other reference to the old table and method still needs a search so that nothing points at the removed names. A test should pin down that a high byte maps to the same character as before, that an unmapped (zero) entry takes the same path, and that popFrame moves the stack pointer exactly as before and forwards the same popped value.